Saving profile text from the settings screen updates the server but does not refresh the profile afterwards. A failed save is recorded in a different error field from the one the profile's load path uses. Saving should save, refetch and report errors in one place, then confirm.

Today ProfileUpdateAction calls AppDispatchers.updateProfile with profile.text.value. It catches any exception into profile.error and calls onSaved only when nothing throws. Nothing refetches the profile after the save. The failure also lands in error, while the rest of the profile flow probably reads loadError. ProfileLoadTask already saves the text and then refetches, so a second save path beside it is duplicated logic that has drifted. I could add a refetch and move the catch over to loadError inside this action. Reusing ProfileLoadTask instead keeps one path for the save request and its error handling.

The action becomes: clear loadError, run ProfileLoadTask(profile)(scope), and call onSaved only if loadError is still null. Clearing it first matters, or an error from an earlier attempt would block onSaved after a later success. I still need to check that ProfileLoadTask catches its failures into loadError rather than throwing. If it throws, the exception now escapes this action. Tests should check three things. A successful save runs onSaved and shows the refetched text. A server failure sets loadError and skips onSaved. A stale loadError does not suppress onSaved.